The private constructors in the view binding classes, starting with FragmentNewsBinding, put every parameter on one very long line. That is hard to read and to review. Each signature should wrap across several lines within a normal line width. Nothing else should change.

The FragmentNewsBinding constructor currently declares all seven parameters on a single line. They are rootView, typePicker, typeText, yearPicker, yearText, newsLL and newsRecyclerView, each annotated @NonNull. The same pattern runs through the other binding classes, and FragmentAccountBinding is the worst with fourteen parameters. The cause is simply that nothing wraps these signatures. I want to break the parameter list so that each continuation line stays within a roughly 100-column width and is indented by four spaces. The parameters should pack greedily onto each line rather than sitting one per line. For this class that gives three lines.

This is a formatting-only change. The parameter order, types, annotations, constructor body and field assignments must stay exactly the same, because callers such as the static bind or inflate methods probably pass arguments by position. I apply the same wrapping to every binding class at once so the style stays consistent. No behavioural test is needed. A successful compile and an unchanged public binding API are the things to confirm.